The Dagger view-model map in ViewModelModule still registers the upload view model under its old class name, ServiceMetadataViewModel. That class is now UploadViewModel, so the module no longer compiles and the upload screens cannot get their view model. The binding needs to follow the renamed class.

ViewModelModule imports ServiceMetadataViewModel. It binds that class into the ViewModel map with @Binds @IntoMap and @ViewModelKey(ServiceMetadataViewModel::class). The class has been renamed to UploadViewModel, still with an @Inject constructor that takes UploadRepository, so both the import and the key now point at a type that no longer exists. What is needed is to import UploadViewModel and key the binding on UploadViewModel::class, with the parameter typed to match. Otherwise Dagger cannot build the graph, and a factory lookup by class finds no entry.

I am keeping the method name bindServiceMetadataViewModel and its parameter name. The module's own comment says the entry is keyed by the class and the method's spelling plays no part in the binding, so renaming them would only add churn. The ViewModelKey annotation itself now carries the proper @dagger.MapKey and ViewModel bound, which this module relies on. Other callers that still use ServiceMetadataViewModel probably need a look too. A test should resolve UploadViewModel through the injected factory and confirm that it returns an instance.